Two Robolectric test classes, NewRdvActivityTest and AgendaDetailActivityTest, each keep their own copy of the same looper-polling wait helper. The copies can drift apart. The tests should share one waiting routine, and it should allow background work more time before a wait fails.

Today NewRdvActivityTest and AgendaDetailActivityTest each define an await(BooleanSupplier). The helper sleeps 10 ms, idles the main looper with ShadowLooper.idleMainLooper(), and stops after 500 tries or when the condition holds. It then asserts the condition with assertTrue. The only difference between the copies is visibility: one is package-private, the other private. Host is already the shared test utility class, with helpers for starting and finding activities, so the natural home for the wait is a public static await there. I'd rather not make one test class depend on the other. I'll raise the limit to 1000 tries, roughly ten seconds of sleeps. That gives slower geocoder or RSS work more room, and a wait that succeeds still exits as soon as the condition holds.

Host then needs imports for BooleanSupplier and assertTrue. Both test classes drop their copies and the BooleanSupplier import, and every call site becomes Host.await. The calls cover isFinishing, the alert dialog, the place text, refresh state, the list count and the map centre. Existing tests exercise this directly. What must stay pinned down is that a condition that never holds still fails through the final assertion and does not return quietly.